Pattern-based date formatting cannot be built yet. The date-format and image-default code needs formatters made from patterns such as "d.MM.yyyy". The formatter-builder mode of MultiModeWrapper (mode 12) only starts an empty element list. There is no way to add literals, numeric fields, text fields, fractions, offsets or extra parsers to it, and no way to turn the list into a formatter or parser. I want that builder to work like Joda's formatter builder, so that callers can assemble printers and parsers piece by piece and get a usable formatter.

Today, mode 12 of MultiModeWrapper sets field2 to an empty ArrayList, leaves field1 null, and stops there. Nothing can put elements into that list or make anything from it. The pattern code that the date formats depend on is probably written against a Joda-style builder API on this class. So the builder surface has to exist before those formatters can be built.

I'll keep both existing fields instead of adding a separate builder class, since the mode already sets up the list. field2 holds a flat list of printer/parser pairs, two slots per element. Most elements act as both printer and parser, so the same object goes into both slots. field1 caches the result of resolve(). Because of that cache, every append has to reset field1 to null, or a stale composite would be returned after further appends. The one place that deliberately does not reset it is an empty literal string, which adds nothing. A literal of exactly one character uses a new CharLiteralPrinterParser, which I also need to write. Longer strings use LiteralPrinterParser.

The numeric rules need to be exact. appendValue rejects a digit count of 0 or less with "Illegal number of digits: ". For ranges, the maximum width is first raised to the minimum, so (3, 2) becomes (3, 3). Then a negative minimum throws, and so does a maximum of 0 or less, so (0, 0) fails. A minimum of 0 or 1 uses a TextFieldPrinter built from the maximum width alone. Larger minimums use a NumberFormatter that keeps both widths. The signed variant follows the same rules with the flag set, and fractions use the same width checks. The year, weekyear and fraction-of-second shortcuts delegate to these methods, so ChronologyProvider needs PRIMARY_VALUE, SECONDARY_VALUE and FRACTION mapped to YEAR, WEEKYEAR and SECOND_OF_DAY.

Parser-only entries leave the printer slot null. A null parser throws "No parser supplied", and a null formatter throws "No formatter supplied". For a parser array, a single entry must be non-null. With several entries, every entry except the last must wrap to non-null, otherwise it throws "Incomplete parser array", and the last entry is not checked. An optional parser becomes a two-way choice whose second alternative is null.

resolve() returns the element itself when the list holds exactly one pair and the two slots are the same object, or when one slot is null. Two different non-null objects, more than one pair, or an empty list all become a PrinterParserComposite. toFormatter() keeps the printer only if the resolved object is a LensDateTimePrinter and is not a composite with null printers. The parser side follows the same rule through isParser(). If neither side is kept, it throws "Both printing and parsing not supported", and toParser() throws "Parsing is not supported". The pattern code probably handles the empty pattern separately and does not rely on an empty composite.

Tests should cover the following:
- Appending after resolve() yields a fresh result.
- An empty literal string leaves the cached result in place.
- A single literal resolves to its own element.
- A printer-only pair and a parser-only pair each resolve directly.
- The width normalisation and each exception case, including appendValue with 0.
- The parser-array rules, checking that a null last entry is accepted.

The CharLiteralPrinterParser should match its character case-insensitively and return the complement of the position on a mismatch or at the end of the text.